The privacy screen still depends on the old system-info model package and its capitalised field name. Now that the system-info model has moved under the common model package with a lower-camel field, this screen no longer fits it. It should build against the moved model and keep loading the user-info-protection URL, or close when none is given.

AHPrivacyActivity imports SystemInfoData and SystemInfoResponse from model.systeminfo. When the system-info response comes back, it reads data.UserInfoProtectionUrl. If data is null, the URL holder is null, or its value is empty, it calls onBackPressed and returns without recording agreement. Otherwise it loads the value into vb.webView. The model has moved to model.common.systemInfo, and the field is now userInfoProtectionUrl, so this screen has to follow both the new package and the new field name. I could have kept a copy or an alias of the old class, but that would leave two models for one response. Pointing the imports and field reads at the moved classes is the smaller change.

The null and empty checks stay exactly as they are. Only the names change, so a missing URL still closes the page. Other users of the old package probably need the same update, and I'll search the project for them. A test should cover both paths: an empty or null URL backs out of the page, and a present URL is what the web view loads.